The singer-detail navigation helper is spread across several packages under the same class name, such as app.singer, wa, helpers, common, navigation, companion and app.navigation. The home banner click and other callers reach it through whichever copy they happen to import. Every caller should use one shared helper, so that opening a singer page, showing a song menu and building the companion instances all go through a single consistent place.

In HomeClickListener, a type-3 banner with a non-null getSingerVo() calls SingerDetailNavigator.open from app.singer with fragment.P() and the singer. The other callers each import their own SingerDetailNavigator or DialogUtils from scattered packages and use it for open, navigate and showSongMenu, or construct it as a companion with an int tag such as 28 or 22 plus 0. Those functions are consolidating into app.dialog.DialogUtils. I am moving this call to DialogUtils.open with the same arguments and dropping the now-unused app.singer import. I am not adding a new wrapper.

Kotlin files that still refer to the old name can alias the import, so their bodies stay untouched. This class needs a DialogUtils import, which probably already exists or needs checking. I still need to confirm that app.dialog.DialogUtils.open accepts the fragment's P() result and the banner's singer type. A test should check that a type-3 banner with a singer opens the singer detail page, and that a null singer does nothing.